The fibre-jitter alarm job has a test that only checks an alarm is raised on the OTS termination point (ttp-1) after the third pass. Nothing checks the job's other output: a shake record written for the cross-site fibre that the jitter travels over on the OCh path. If the path lookup breaks, picks the wrong fibre, or writes wrong values, no test catches it. I want the existing test extended so this fibre-level output is checked against a small, realistic inventory.

Today, fiberJitterAlarmTaskReportsAJitterOnItsThirdPass appends one jitter sample for ttp-1 to topic_data_res_7024_shake_5. It calls fiberJitterAlarmTask three times and asserts that an active 71293 alarm for ttp-1 shows up only after the last call. The inventory stays empty, so whatever part of the job maps a jittering OTS to the fibres under it either finds nothing or never runs. I only touch this test class. The job itself stays as it is, so the test has to describe an inventory the existing lookup can already walk.

The setup needs a small topology in InventoryStore. One OCh trail, och-j, carries two OTS termination points, ttp-p and ttp-1, and three OTS trails, ots-p, ots-m and ots-j. Their servicetype strings encode the order along the path, with the a/z suffixes marking the terminations. The OTS-trail relations tie ots-j to ttp-1 as its aTTPList and ots-p to ttp-p as its zTTPList. They also give ots-m a FiberLink to 702900123. The row tables cover the rest: 7014 rows for the two TTPs with differing 1007 values (probably the owning device), 7013 rows for the three OTS trails with ots-m flagged "FALSE" on 1029 (probably the same-site marker that makes it cross-site), and a 7029 row for the fibre. I'll add a comment saying ots-m, between the two terminations, carries the cross-site fibre, so the intent is clear without decoding the ids.

Relation entries are repetitive, so I'll add a small rel helper. It builds the four-key map for src_uuid, dst_uuid, dst_restype and servicetype. I wrap Map.of in a HashMap in case the store or the job changes entries later. That needs imports for HashMap, Map, InventoryStore, and JsonUtil to parse what the job publishes.

For the check, I read topic_data_res_7029_shake from offset 0 and parse each message into a map. The unchecked cast is acceptable in a test. I keep only records whose resId is 702900123, because other fibres or earlier tests may also write to that topic. Filtering on the id keeps the assertion from depending on that. Store state may carry over between tests, which still needs a look. The unique ids here should keep this test apart either way.

The assertions fix what matters. There must be exactly one record for the fibre across the three passes, so repeated passes must not emit duplicates. timeId must carry the sample's time_id, 1700000000000. r7024_p1002 must pass through as "OTS 1" so the fibre record still names its source OTS.

For the power values I assert the spread, shakeMax minus shakeMin equal to 5.5, which is −3.5 minus −9.0. I don't assert each bound on its own. The job may shift or rescale the endpoints when it projects them onto a fibre, but the spread of the jitter should survive. Pinning the difference catches swapped or dropped values without tying the test to one representation. The 5.5 comparison is exact in binary floating point, so a plain assertEquals on doubles is fine here. The original alarm assertions stay in place, so the test still proves the alarm fires only on the third pass.